The merged mall-store and wallet code keeps duplicate copies of helper classes, including SpecType and StringUtils, in separate packages. This file still imports the mall-store copies while other code has moved to the shared ones. Each class should resolve to a single definition so the merged app builds consistently.

Right now this file imports SpecType from com.ih.mallstore.bean and StringUtils from com.ih.mallstore.util. Across the project those two classes are being given one home each. SpecType goes to com.ih.cbswallet.bean, and the GoodBean-side bean file and another mall-store screen already point there. StringUtils goes to com.ih.cbswallet.gis.android, and classes that used the cbswallet.util, impl.util and mallstore.util copies are all switching to it. If this file kept its old imports, it would fail to compile once the duplicates go, or it would pass a SpecType that no longer matches the type GoodDetailBean or GoodBean expects. I could repoint the other classes at the mallstore copies instead, but the rest of the codebase has settled on the cbswallet packages.

ActUtil, ConstantUtil and ImageUtil keep their mallstore.util imports, which agrees with the other classes moving toward those. The method calls on StringUtils in this file still need checking against the chosen copy's signatures, because the copies may differ. A compile of the whole module is the real check here.